In the chat message adapter, the method that opens the visitor details popup is called by a generic name that does not say what it shows. Rename it so its purpose is clear to readers. Callers keep the same behaviour, and nothing changes for users.

Right now ChatMsgAdapter has a private method, showPopupWindow(View, int). Its javadoc says it builds a list of visitor fields: ip, duration, keyword, source and url, where ip and source need the "admin" or "1" permission. Inside a click handler in the adapter, the code first hides the soft keyboard through InputMethodManager and then calls this method with the view and position. The name says nothing about what the popup holds. That is confusing in an adapter that may show other popups, now or later. I'll rename it to showVisitorInfoPopupWindow so the name matches what the javadoc describes.

The method is private, so the only callers are inside this class. I still need to search the class to make sure the click handler is the only call site, and update any other if I find one. The signature, the arguments and the body all stay the same. Because of that, no new test is needed beyond checking that it compiles and that the popup still opens when the element is tapped.